The scene base class uses lifecycle-style names for unrelated jobs. onLoad tears a scene down, onShow handles the back key, and onHide, onPause, onResume and onUnload switch sound and music on and off. This misleads anyone reading or overriding scenes. Each hook should be named for what it actually does.

Right now BaseScene declares an abstract onLoad that SceneManager calls to unload scenes. It also has five empty hooks: onShow, onHide, onPause, onResume and onUnload. The public methods onBackKeyPressed, enableSound, disableSound, enableMusic and disableMusic do nothing themselves except call those hooks. Subclasses such as LevelScene and MenuScene override the hooks to set engine volumes, and LevelChooseScene overrides onShow to return to the menu. The indirection exists only to give the back key and the audio toggles their behaviour, and it needs comments just to explain itself.

I will make the meaningful names the overridable methods and drop the forwarding layer. onLoad becomes the abstract disposeScene, and the five hooks go away. Every subclass then overrides onBackKeyPressed, enableSound, disableSound, enableMusic and disableMusic directly. Callers in SceneManager, the sound and music toggles in MenuScene, and the startup code in LevelScene switch to the new names, and the comments that explained the old mapping get rewritten. Anything else that still calls or overrides the old names needs a look. Any leftover override would either fail under @Override or silently stop being called.

A test should pin down a few things. The back key on LevelChooseScene should still show the menu. The MenuScene toggles should still set the sound and music volumes to 0 and restore them. SceneManager should still dispose scenes before nulling them.